The auth token presenter reads the HTTP response body through an unclear accessor, `response.a()`, when it switches on the result code and builds the error dialog. The wanted outcome is the standard `body()` accessor, which the other response handlers use as well, so this handler stays consistent and readable.

Right now AuthTokenPresenter's success callback calls `response.a()` three times. It is used once to switch on `getResultCode()` and twice in the default branch to build the error dialog, from the result code and `getResultMessage()`. The name `a()` says nothing about what it returns. Other handlers, such as ChangeLabelCallback and DeleteHomewayPresenter, are moving to `response.body()` for this same purpose, and UpdateCheckPresenter already uses it. So the fix here is a plain rename of the accessor at every call site. I leave the logic alone: case "100" still stores the token before binding the SIP account, the default branch still shows the result-code dialog, and the trailing `hideProgress` and 403 arguments stay as they are.

Other presenters also have their view calls renamed. I only need to make sure `body()` returns the same object `a()` did, and that no `a()` calls remain anywhere. A test should check that a "100" body still takes the success path and that any other code builds the dialog title and message from the body's code and message.